In the input element editor, the four label texts of a list-type element are shown as fixed text in the row, so users cannot change them in place. Users should be able to edit each of the four labels directly in the row.

Right now the bind code for a list element assigns `element.listText[0]` through `[3]` to `binding.label1`..`label4` through the Kotlin `text` property. That works while the labels are plain TextViews. To make them editable I want the row's label views to become EditText in the layout. On an EditText, the `text` getter returns `Editable`, so assigning a String through the property probably no longer compiles. Calling `setText(...)` sidesteps that and also works for a plain TextView, which is why I prefer it over wrapping values in an Editable. The existing comment still holds: `listText` needs at least four entries, or the reads throw IndexOutOfBoundsException.

Two things still need a look. Something has to write user edits back into `element.listText` and report them through `onListChange`. Also, because rows are recycled, any text watcher must not fire on this programmatic `setText` or carry over to another element's row. A test should bind a list element with four entries, check each field shows its entry, and confirm that editing a field updates only that element's list.